Screens reach shared services through a mix of paths: some go through the application instance, some through static helpers, and some through intermediate feature or core objects. The same account-state notifier even goes by two names. ContactInfoActivity alone uses several of these styles, and other activities and adapters use different ones for the same services. This makes the code hard to read, search and refactor. Each shared service should be reachable in one consistent, direct way from the application class. Every caller should use that way, and what each screen does must stay the same.

ContactInfoActivity reaches the same few services in several different ways. For presence, SIP contact sync and account state it calls VippieApplication.getInstance() and then a getter. Contacts come through a static getContacts(), and the rate checker comes through getFeatures().getRateChecker(). The account-state object is called getAccountStateService() here, while MyProfileActivity reaches what is probably the same notifier through getAccountStateNotifier(). Other classes add more routes: getCore(), getSipManager() and getFeatureManager(). Nothing is broken at runtime. The problem is that one service has several spellings, so a search for its callers misses some of them, and any later change has to touch every route.

The cause is that no single convention exists. I want each shared service to have one flat static accessor on VippieApplication, named after the service: presence, contacts sync, the contacts repository, the account-state notifier, the rate checker, and in the other files the messaging service, the contact observer, the geo-location helper, the balance source and the account credentials. I considered keeping getInstance() as the one entry point and routing everything through it. But several callers already use static calls, and it is simpler to flatten everything into static accessors than to have some callers go through the instance and others not. Grouping accessors under feature or core objects would keep the extra hop that makes the call sites inconsistent now.

The main risk is identity. Listeners are added in one place and removed in another: the ContactAvatarListener in registerPresenceListener and onPause, the PresenceService listener in the resume path and onPause, and the rate checker listener set in refreshContactViews and removed in onPause. Each new accessor must return the same instance the old path did. Otherwise an add and its matching remove could hit different objects and leave a listener registered. This matters most for the account-state rename, because I am assuming getAccountStateService() and getAccountStateNotifier() are the same object, and I still need to check that in the application class. Null behaviour also has to carry over. onPause guards the presence listener removal with a null check and the rate checker with a null check. MyProfileActivity guards against a null presence service. I keep those guards as they are and do not add new ones.

One call in the call-log loader fetches the SIP contacts sync and throws the result away. I keep it as a bare call to the new accessor rather than deleting it, because it may trigger lazy initialization. Whether it really does is something I still need to check. The comment noting that refreshContactViews sets state that loadCallLogs depends on stays true, because the call order does not change.

Beyond this activity, every other caller of the old getters has to move: MyProfileActivity, MessagesActivity, ContactNumbersAdapter and probably more. Once none are left, the old routes can be removed or deprecated, so the project builds against only one surface. Some log calls in those files also move to debug and error names while I am there. That is cosmetic.

For tests, the key property is that each new accessor returns the same object the old route returned. A test can assert reference equality where both routes still exist. For ContactInfoActivity, a resume followed by a pause should leave no listener of the activity registered on the presence service, the account-state notifier or the rate checker. Beyond that, a build with the old accessors removed shows that no caller was missed.